Our fragments configure ItemContentView fields with bare magic integers for input type, such as setInputType(3) or setInputType(6). You can't tell from the call site which keyboard a field gets. Replace them with readable, named values so the intent is clear and mistakes are easier to catch.

Right now every ItemContentView builder passes a raw integer to setInputType. In this file, the pre-login account number field uses 3 and the phone number field uses 6. Elsewhere I also see 2 and 4, and ReportOutageFragment passes (6, 6), where the second argument is an IME action. Nobody reading these calls knows what 3 or 6 means without opening ItemContentView. That is how a zip or DOB field can end up with the wrong keyboard unnoticed. I'll use named constants on ItemContentView itself: NUMBER for 3, PHONE for 6, TEXT_EMAIL for 2, NUMBER_DECIMAL for 4. I'll keep the same integer values so behaviour doesn't shift. I prefer that over switching callers to Android's InputType flags, because ItemContentView probably maps its own codes internally. For the IME argument, EditorInfo.IME_ACTION_DONE already equals 6, so I can use the platform constant there.

Every caller across the fragments needs the same sweep. That includes the DirectDebit, EBill, EnergyAssistance, EfficiencyRebate and ReportOutage fragments, plus any I haven't reached yet. A test should pin down that each named constant still equals its old integer, and that a field set to PHONE or NUMBER still gets the same resulting inputType on its EditText.